The one-way glass pane block is full of redundant casts. Every read or write of its DIRECTION property goes through a raw IProperty cast, and every read of the facing is then cast back to EnumFacing. This hides the generic types, produces raw-type warnings and makes the code harder to read. I want these calls cleaned up, in line with the other blocks, without changing how the pane behaves.

Right now getStateForPlacement, func_176225_a and func_185496_a each pass DIRECTION as a raw IProperty, and the latter two then cast the result of func_177229_b to EnumFacing. That only makes sense if DIRECTION were not already typed. The other blocks I'm touching, such as SCPDirectionalBlock, call func_177229_b(DIRECTION) with no IProperty cast, though they still cast the result to EnumFacing. So DIRECTION is probably declared as a property of EnumFacing in the directional base class, though I still want to confirm that for SCPNonSolidDirectionalBlock. If it is, the typed get and set calls make both casts pointless. Worse, the raw cast turns off the compiler's check that the value passed to func_177226_a actually fits the property.

The fix is to drop both kinds of cast and then the now-unused IProperty import. I don't want to suppress the warnings instead, because that keeps the noise and still hides the types. The behaviour has to stay exactly the same. The placement state still uses the clicked facing. The side-rendering rule is untouched: draw against air or a non-pane neighbour, and against another pane only on the facing side or its opposite. The bounding-box switch on facing keeps its EAST/WEST cases. A good check is that the file compiles cleanly without raw-type warnings. Placing panes against each face should also give the same bounding boxes and the same hidden edge faces between neighbouring panes as before.